The base model for access requests still marks its app_id, dev_id and ins_id fields with a JSON-name annotation that Gson does not read, while Gson is what turns requests into JSON. The auth hand-shake requests built on this class all use Gson's own annotation. The base class should use the same one, so that every request model follows a single naming convention that Gson actually honours.

Today BaseAccessRequest marks its three final fields with JsonName from the serialization package, but toString builds the JSON with Gson, which ignores that annotation. The keys come out right only because each field name equals its intended key, and the comment in toString admits this. The hand-shake requests for the instance key, the nonce and the access token extend this class and use Gson's SerializedName. Some of their fields have keys that differ from the field name, such as pswCode with the key "pswd_code", so only Gson's annotation gives the wire names there. Mixing two annotation systems in one class hierarchy is misleading.

I will switch the import and the three annotations to SerializedName and update the comment to match. I won't keep both annotations side by side, because that is just redundant. The JSON keys stay the same because the names already match. Other classes that still use JsonName need a look before the serialization import can be dropped from the project. A test should serialize one hand-shake Request and check that app_id, dev_id, ins_id and hash all appear with the expected values.